The message-deletion code calls Firebase through cryptic single-letter methods such as H, g, i, B and G. They do not match the Firebase SDK names readers know, so the delete flow is hard to follow and hard to check. The flow covers flagging the delete task, wiping the media file from storage, and removing the message and request nodes. It should read in the standard Firebase Database and Storage terms, and the paths and behaviour it touches must stay exactly as they are.

The current flow works like this. A call to getDeleteTask(messageId, isGroup, isBroadcast, uid) writes Boolean.TRUE through H, and a success listener is attached through g. For media, st23.g(mediaFileName2).i() deletes the file under the storage reference, unless st23 is null, in which case only a warning is logged. A Runnable delayed by 3000 ms runs inside a Realm transaction. It builds a reference under groups/groupId for group messages or under messages otherwise, goes down to the messageId, and clears it with G. It does the same for requests/messageId. None of the names H, G, B or i says what it does, so confirming that the right node is removed depends on guessing.

The same switch to the public names is happening across the project. Elsewhere the code moves to child, push, getKey, setValue, removeValue and the single-value listener names. I will map H to setValue, B to child, G to removeValue, and the storage g/i pair to child/delete. This keeps the call structure and the async behaviour as they are. The Kotlin extension file now offers Rx wrappers such as setDatabaseValue, but moving to Completable-based calls would change how completion is observed. That is a separate decision, so I am not making it here. I will leave the `.g(...)` that attaches the success listener alone for now, and it still needs a look.

The edge cases to keep intact are the group versus non-group path choice, the null-st23 branch, and removing both the message node and the requests node. A test should check that the delete-task reference receives TRUE. It should also check that the reference for a group message ends at groups/groupId/messageId and for any other message at messages/messageId, that requests/messageId is removed, and that the storage delete targets the media file name.